The island menu screen has animations: clouds drift across, islands bob up and down, and on a large mdpi screen the map starts scrolled to a set offset. None of this is covered by tests, so a regression could leave the menu static or misaligned without anyone noticing. I want a test that pins these behaviours down.

The test class for Fragment_Menu_Islas, built on PruebaApp with helpers such as arrancarEnMenu, pulsar and actual, checks navigation only. Nothing asserts the visual setup of the menu. The behaviour I want to pin down is this: the horizontal map (scrollmapa) starts with scrollX at 150 on a large mdpi screen, layoutnubes1 gets populated with cloud views, the first cloud moves left over time, and layoutisla1 moves vertically.

I'll add one Robolectric test. It starts in the menu, asserts the initial scroll, records the cloud's translationX and the island's translationY, waits about two seconds with esperar, then compares the values again. For the cloud I assert a strictly smaller X, since the drift direction is left. For the island I assert only that the value differs, because the bob goes up and down and its phase at any given moment is uncertain. The 150 px value depends on the test's device qualifiers, which I believe are large mdpi, but that still needs a look. I also need a ViewGroup import so I can count and read the cloud children.